The click handling in the story decorator list's view holder is hard to read and maintain. The helper that reacts to a tap on a decorator image has an unclear, dollar-laden name, its parameters carry cryptic names, and `bind` creates throwaway local aliases just to pass them along. I want this tidied so the handler has a plain name and readable parameters, with the same behaviour: log the tap, play the success sound, and report the decorator and its binding position to the adapter's selection callback.

Right now `bind` stores the decorator, copies `itemView`, the outer `StoryDecoratorAdapter` and the holder itself into locals named `$this$with`, `this$0` and `$this`, and then sets a click listener on the image view with id 2131362196. The listener forwards everything to `onDecoratorClick$lambda$2$lambda$1`. That helper null-checks all four objects, logs "Pressed on decorator: " plus the image, plays the success sound through `AudioPlayer.companion.playSuccessSound` with the root view's context, and invokes `getOnDecoratorSelected()` with the decorator and `getBindingAdapterPosition()`. The behaviour is fine. The problem is purely legibility: the names say nothing, and the locals add indirection.

I'll rename the helper to `onDecoratorClick` and its parameters to `decorator`, `rootView`, `adapter` and `holder`. In `bind`, the lambda can reference `itemView`, `StoryDecoratorAdapter.this` and `this` directly, so the three aliases go away. Inside the lambda, `this` still means the holder, so the holder is still passed through explicitly. I'll drop the null checks on the adapter and holder, because those are the enclosing instance and the holder itself and cannot be null at that point. I'll keep the checks on `decorator` and `rootView`, with their existing message strings, so any failure reports the same text as before. I'm not inlining the body into the lambda, because the doc comment above the helper documents its contract and is worth keeping with a named method.

The listener still reads the binding position when the tap happens, not when the holder is bound. The NO_POSITION case that the comment warns about therefore behaves as it does today. A test should click the decorator image and check three things: the callback receives the bound decorator and the current adapter position, the success sound is requested, and a tap after the holder is unbound still passes NO_POSITION through unchanged.